Several methods in the Principal activity carry needless ceremony. Some copy their parameters into final locals only so inner classes can use them. Others store the result of builder.show() in a local just to return it on the next line. This makes the dialog and PDF-opening code longer and harder to scan. The wanted outcome is a tidier Principal, in step with similar cleanups elsewhere in the project. What users see must not change.

Right now verRevistaPDF takes pdf and indice and copies them into final locals direccionPDF and direccionIndice. It does this only so the Runnable it starts can capture them. preguntaVerBoletin does the same thing with PDF and INDICE for its button's onClick, which calls abrirPDF. That copying only served a language limit, since anonymous classes can capture only final variables. Marking the parameters final gives the same guarantee with no duplicate names. I keep direccionPDF and direccionIndice as the parameter names, so the bodies that already use them stay as they are. In preguntaVerBoletin the onClick call to abrirPDF just switches to the parameter names.

The three dialog methods touched here each build an AlertDialog, assign builder.show() to alert and return it. Returning builder.show() directly keeps the same call and the same order: the dialog is still shown when the method runs and the same object is returned. Callers of these methods should not need any change. The signatures only gain final and, in verRevistaPDF, new parameter names, all invisible to them. This fits the related cleanups in MenuPrincipal and PlistParser. There is nothing new to test here. A quick manual check is enough: the boletín prompt still opens the right PDF and index, and the dialogs still appear.